The microSD firmware version detection misclassifies cards. Each part of the version (major, minor, release) is checked against the threshold on its own, so a firmware such as 6.1.0 fails a 6.0.50 minimum because its release number is lower. The card then drops to an older type, or to invalid, even though it is newer. Versions should be compared in order: major first, then minor, then release. Any firmware at or above a threshold should map to the correct card type, so newer cards get the features they support.

The type detection in Version starts from I2P_MicroSD_INVALID. It then checks the thresholds from newest to oldest: minCredenSe28PVer, sMinPegasusFwVer, minPhoenixVer, minFalconVer, minEagleVer, minDragonVer and minOldVer. Each check requires major >= min[0] and minor >= min[1] and release >= min[2], all at once. That is a per-component test, not an ordering. A version with a higher major or minor but a smaller later field fails the check, even though it is clearly newer. The code then falls through to a lower type or stays invalid.

The fix is a lexicographic comparison. If the majors differ, the larger major decides. If the minors differ, the larger minor decides. Only when both are equal does release have to be >= min[2]. I'll put this in one private helper that takes a threshold array. All seven branches can then share it, instead of repeating the fixed-up boolean seven times. Another option is to pack the version into one integer, for example major*10000 + minor*100 + release. That depends on each field staying under some width, and the thresholds may use release values that break such an assumption. The explicit field-by-field compare avoids that.

Edge cases: an exact match on all three fields must still count as "at least", so the last step uses >=. Order matters more now, because a newer version passes every lower threshold too. Checking from the largest value first, and returning on the first match, keeps the result correct. I should still confirm that the thresholds are really in descending order. The helper assumes each threshold array has three entries, and probably all of them do. Callers of getMicroSDFwVer and users of i2pMicroSdType may need a look, in case anything worked around the old behaviour.

Tests should cover a version equal to each threshold. They should also cover one just below each threshold, which must land on the next type down. The key case is a higher minor with a lower release, like 6.1.0 against 6.0.50, which must now match. A higher major with lower minor and release should match too. A version below minOldVer should stay I2P_MicroSD_INVALID.